Modifier nodes have no way to launch coroutines whose lifetime is tied to their attachment. Node implementations need a scope they can start work in on the main thread, and that work must be cancelled automatically when the node is detached, so it doesn't leak or touch stale state.

Today ModifierNode tracks attachment with isAttached and u. Detach calls onDetach() and then clears both flags. Nothing owns asynchronous work, so a node that starts a coroutine (an animation, say, or a gesture loop) has to cancel it by hand in onDetach, and it is easy to forget. I want the node to hand out a CoroutineScope created lazily on first request. It should run on Dispatchers.Main with its own Job, so cancelling it does not reach any parent. Detach then cancels it after onDetach has run.

Creating the scope lazily, and not in onAttach, keeps nodes that never launch anything from allocating a Job. After detach I set the field back to null, so a node that is reattached and asks again gets a fresh, live scope and not a cancelled one. Because onDetach runs before the cancel, a subclass can still use the scope while it tears down. A test should check three things. A job launched from the scope is cancelled on detach. Calling the accessor twice while attached returns the same scope. After reattach, the accessor returns a new, active scope.